When the lecturer's home page loads and shows whether I already follow this lecturer, the follow checkbox seems to fire off a follow or unfollow request by itself, as if I had tapped it. Simply displaying the saved follow state should never change anything on the server or trigger any of the tap handling. Only a real tap on the follow button should send a follow change.

Right now a single anonymous OnCheckedChangeListener is attached to chb_follow when the views are set up, and its onCheckedChanged sends a follow change for a logged-in user with a positive lecturer id. Later, when the lecturer data arrives, the code calls chb_follow.setChecked(true) or setChecked(false) based on data.getLink().getFollow() == 1. setChecked notifies the listener whenever the state actually changes, so each time the data binding flips the box, the app behaves as though the user tapped it and probably sends a redundant or wrong request. The display step and the user action are not kept apart.

I will keep the listener in a field, followListener, set it on the checkbox through that field at setup, and around the binding block clear it with setOnCheckedChangeListener(null) before setChecked and setText, then put it back afterward. A flag checked inside onCheckedChanged would also work, but detaching the listener is simpler and keeps the handler unchanged. Both branches, including a null link, sit between the detach and the reattach, so the listener is always restored. A test should load data with follow == 1 and with follow == 0 or a null link, and check that no follow request is sent and that the label shows "已关注" or "关注". It should then tap the box and confirm that the request is still sent.